The collection tests are about to gain a second test class for the tabs, and it needs the same clean start as the existing collection tests: a fresh app with an empty fake server. Each test class should get that state the same way instead of repeating the setup by hand.

Right now MyCollectionTest starts each test by calling TestSupport.freshApp() and then MakeUpServer.reset() itself. A new TabsTest is coming that logs a user in and walks through the collection, look and wishlist tabs, and it needs exactly that starting state. If every class repeats both calls, one of them can easily forget the server reset, and leftover users or products from an earlier test would leak in and produce confusing failures.

The package already has a helper class, Main, holding the collection-test utilities (logging in, starting the activity, tabs, screens, windows), so a no-argument static method there that does both steps fits better than a shared base class. MakeUpServer's import moves out of MyCollectionTest into Main, and MyCollectionTest's setUp calls the helper. The order stays the same: fresh app first, then server reset. A test should show that every test in both classes starts with no users or data left over from an earlier one.